The block in SyncCdeTask that saves the order ("cde") sync date is hard to read and maintain. It calls things like `dao.db.b()`, `setCdesLastSyncDateStatement.a()`, `statement.c` and `preparedStatement.c_4`, and uses the type `b.y.m`. None of these names say what they do, so nobody can check that the transaction and statement handling is right. The code should say plainly, in Room and SQLite terms, what it does. Its behaviour must stay exactly the same, including writing SQL NULL when the date converts to null.

Right now the task turns the latest server time into a Date and then converts it with `dao.converters.dateToTimestamp`. It gets the shared "set cdes last sync date" statement from `SynchronisationDaoImpl` and binds the timestamp to parameter 1, or NULL if the conversion returns null. It then opens a transaction, runs the statement and marks the transaction successful. If anything throws, it ends the transaction, releases the statement and rethrows. On the normal path it ends the transaction and clears the shared statement's lock, but only when the statement it got is the cached one. The flow is fine, but every call uses a name that tells you nothing.

I'll give each call the name that matches what it already does. `b()` becomes `assertNotSuspendingTransaction`. `a()` and `c(...)` become `acquire` and `release`. `c()`, `l()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement's `b()` becomes `executeUpdateDelete`. The local types become `FrameworkSQLiteStatement` and `SharedSQLiteStatement`, and the fields become `mDelegate`, `mStmt` and `mLock`. This needs imports from androidx.room and androidx.sqlite.

I'm keeping the inline sequence rather than moving it into a shared helper, so the order of steps and the exception path stay exactly as they are. The same block appears in SyncUserTask, SyncMesureTask and CdeSaveTask, and the query code in CdeViewModel needs the same treatment, so I'll change them all together. A test should check three things: a non-null date is stored as its timestamp, a null conversion stores NULL and not 0, and a failing update still ends the transaction, releases the statement and rethrows.